The pickup-confirmation dialog no longer builds against the shared helpers it uses. Its lookup of the hosting Activity and its use of the camera-permission prompt do not match how those helpers are now declared. It needs to compile and behave as before: ask for permission, then open the photo picker or explain the refusal.

ConfirmPickupBtoDialog finds its Activity by calling a free function, getActivity(context). It builds CameraPermissionDialog with the named arguments permissionText, onPermissionGranted and onPermissionDenied. Neither form matches the current declarations. The Activity lookup is now an extension on Context, so I call context.getActivity(). The permission dialog names its parameters titleStr, onSuccess and onCancel. I could add overloads or an adapter so the old names keep working. I would rather change each caller to the real signature, because other dialogs are moving to the same shape, for example TripsInfoDialog moving from onConfirm to onSuccess. Keeping named arguments at this call site guards against the two lambdas being swapped.

The meaning stays the same. The permission text goes in as the title. Success opens openImageSelector, and cancel shows the toast asking for camera and gallery access. activity stays nullable, and photo picking still runs only when it is a FragmentActivity. Other callers of the old lookup or of the old parameter names probably need the same edit, so I'll search for them. A test should check that granting permission opens the selector, denying it shows the toast, and a context with no Activity does not crash.